When the main activity runs in icon-picker mode, it builds the returned shortcut result itself, and it shows a bare text list of icon names rather than the real picker screen. Picking from the main activity should give the same screen and the same result as the dedicated icon picker. Launchers should get one consistent reply whichever entry point they used.

Today ActivityCallback.invoke builds its own Intent from the picked name and resource id. It sets EXTRA_SHORTCUT_ICON_RESOURCE, an android.resource data URI under /drawable/, and the icon_drawable_name and icon_resource_id extras. Then it sets RESULT_OK and finishes. IconPickerActivity.buildShortcutResult already does the same work, but it is an instance method tied to the picker activity's own context, so the main activity cannot call it. The two copies can drift apart. The picker UI is duplicated as well: FullScreenContent renders its own LazyColumn of TextButtons instead of the picker's screen.

I'll make buildShortcutResult static and pass it a Context, using context for fromContext and getPackageName. The callback then simply calls it with the activity and keeps its setResult and finish. The callback no longer needs the ContentResolver, Intent and Uri imports. FullScreenContent delegates to IconPickerScreen with the same onPick and onClose. The existing callers of buildShortcutResult inside IconPickerActivity still need a look so they pass this. A test should check that both entry points return identical extras and the same data URI for a given drawable.